The link-sharing helper carries an unclear "WM" prefix. It is inconsistent with the other utility names, and it sits awkwardly beside a planned helper for sharing pictures. Give the helper a plain name, and have every screen that shares a link use it, with sharing behaving exactly as before.

In this activity the share handler builds a WMSharedUtils.Builder. It sets the activity, setOther(true), the share_url_nqtt extra as the link, and the description, image and title from mShareBean. Other screens use the same builder: top-line details, toutiao detail, QR code, group product detail, technical information, and the exhibition detail. The only problem is the name. A bitmap-sharing helper is coming, and its doc compares itself to the link helper, so that helper should simply be called SharedUtils.

I'm renaming instead of adding an alias or wrapper, because a second name would keep the confusion alive. Here that means swapping the import and the builder reference. The builder chain and its arguments stay as they are. The class file itself has to be renamed, and every other caller needs updating or the build breaks. After that I'll search the project for any leftover WMSharedUtils. A test should check that sharing still opens with the same link, title, description and image.